On the answer screens, the full-screen interstitial opens the moment it finishes loading, even if the user has already left the screen or moved the app to the background. The ad can then pop up at the wrong time. It should open only while the screen is in front. If it loads while the user is away, it should open when they return.

Today onCreate calls loadAd and then attaches an AdListener whose onAdLoaded calls displayInterstitial unconditionally. The load is asynchronous, so the callback can arrive after the activity has been paused: another activity is on top, or the user has pressed Home. The ad is then shown over whatever the user is doing. The listener has no notion of the activity's lifecycle. That is the whole cause.

I want to keep the ad and defer it, not drop it. So I track a private boolean screenResumed, set true in onResume and false in onPause. onAdLoaded shows the ad only when the flag is true. onResume also calls displayInterstitial, so an ad that loaded while the screen was away appears on return. This only works if displayInterstitial guards with isLoaded before show(). I still need to check that in each class, because onResume runs on first launch before any load completes.

I also need to confirm that a shown ad reports not loaded afterwards. Otherwise, closing the interstitial resumes the activity and could show the ad again, which would break "at most once per onCreate".

The same pattern appears in Chronicleshapter4, Chronicleshapter6, Daniel1 and the Deuteronomy screens, so each gets the same fields, callbacks and comment updates.

A test should pin down three things: no show after onPause, exactly one show on the next onResume, and no repeat show after the ad closes.